The click handler for dropdown default values and the builder's "manage options" button no longer matches the reworked form and options-fragment API. It still calls the old form accessors and the old change notification. The handler should build and behave as before: it marks the form as modified when a default is picked, and it saves unsaved edits before opening options. The options screen should receive the form's local storage identifier, as other screens now do.

Today, picking a default value writes it into `defaultValueText`, calls `onDefaultValueChanged` on `ManageOptionsFragment` and refreshes the adapter. The builder branch checks `form.isChanged()` to decide whether to save, using `saveNewForm` when `position` is -1 and an update otherwise. It then passes `form.getFormId()` as "formId" and scans `form.getModels()` for the first field with a matching `fieldId` and control type 3, which it treats as a dropdown. The form and fragment have moved to new names. The options fragment now exposes `markFormModified`, and the form offers `getLocalStorageId`, `getFields` and `isSyncDisabled` as its unsaved-state check. `ActionClickListener2` already passes `getLocalStorageId()` under "formId", so the bundle key stays the same and only the value source changes.

I am keeping the handler's flow intact and only switching it to the current accessors. Adding adapters to keep the old names alive would just hide the rename. The name `isSyncDisabled` is unclear for an "unsaved edits" check, so I still need to confirm it really reports pending edits. If it does not, the save-before-navigate step would be skipped or run at the wrong time. A test should pin down three things: choosing a default marks the form modified, a new form with pending edits is created before navigation, and the options bundle carries the local storage id along with the dropdown items when a type-3 field matches.